On the favourites screen, tapping a market's heart flips it locally, but nothing tells the server. The change is lost, and the list comes back wrong on reload. The tap should add or remove the market on the server. If the server refuses or the call fails, the user should see that.

Right now FavoriteDataSourceImpl only offers getFavorites, which just returns apiService.getFavoriteList(). So the presenter can load the list but has no way to send a toggle. The presenter needs a toggle entry point that goes through the data source. I will add an addRemoveFavorite(int marketId) method to the FavoriteDataSource interface. The implementation delegates straight to apiService.addRemoveFavorite and returns Observable<FavoriteIdsResponse>. The ApiInterface endpoint and the response model probably need to exist or be added, and that still needs a check. Calling apiService from the presenter directly would skip the data-source layer that loading already goes through.

The heart flips before the request is sent, so the toggle shows no progress. It reports only a response whose success is not 1 (the server's user_message) or a failure (the server error). The subscription joins the shared disposables. A test should check that the data source passes the marketId unchanged to the API. It should also check that the presenter shows the message only when success differs from 1.